The manage-operations test clicks OK on the define-operation page right after downloading the designer JNLP and expects the operation list to show sendBadge. In practice no workflow design has been saved at that point. The test should show that OK is refused when nothing is designed, and that it succeeds once the designer has stored a process in the session.

Today ManageOperationsTest fetches the JNLP file the page links to and checks its application/x-java-jnlp-file content type. It then posts OK_button.ok[define_operation_view_id]=OK and asserts the list contains ">sendBadge<". That skips what a real user does, which is launch the designer and save a process. The test as written probably relies on something that should not hold: a definition appearing without a designer save. I want to pin down both halves. First, posting OK with nothing saved must stay on the define page and show CTGIMU303E, the view's designer check. Second, once the designer has saved, OK leads to the list.

Driving the real applet is not possible in the test, so I act as the designer over HTTP. The command is saveInSession on applet/wfdesigner, and the session key is operation_session_cache_nameprocessDefinitionName, whose name is unclear but is what the session uses. The body is a Java-serialized String holding the Base64 of a serialized ProcessDefinition.create("sendBadge"). That double encoding probably matches what the servlet reads and should be checked against it. The test discards the response and relies on the final list assertion.